Across the app, request and adapter code is cluttered with throwaway locals that only copy a field before a single use, sometimes under misleading names. In the prescription detail screen this shows up in how the rec_id request parameter and the method list adapter are set up. The code should read directly and plainly, with no change in behaviour, so it is easier to maintain.

In the prescription item activity, the background request copies the activity's rec_id field into a local, rec_id1, through PrescriptionItemActivity.this.rec_id, and uses it exactly once to build the "rec_id" BasicNameValuePair. Later, when the content has methods, a PrescriptionDetailsAdapter_two is built from the "proj" array of the first content entry, put in a local, and passed straight to lv_method.setAdapter. Neither local is reused, so each one only adds a name to track. Inside the anonymous class rec_id probably already refers to the outer field with no shadowing, but I still need to confirm that nothing local with that name is in scope there.

I am inlining both and not giving them better names, because each value is used once. The same kind of cleanup is going on in the other files, which inline or rename similar locals. Behaviour stays the same: the same parameter value is posted, and the same adapter is built from the same array. A check only needs to confirm that the request still sends rec_id and that the method list still fills in when proj is present.